The tax-notice screen test in FormScreensTest locates its buttons by raw numeric view ids. The ids are unreadable, and they break silently whenever resources are renumbered. The test should address the video, online-service and close views by name, matching the activity code it exercises.

In FormScreensTest, the TaxNoticeActivity check clicks three views looked up with literal integers. It expects 2131296861 to start VideoActivity, 2131296949 to show the toast "在线客服暂不可用", and 2131296704 to finish the activity. TaxNoticeActivity, its view binding and TitleBar are moving from literal ids to R.id names. The test has to follow, or it ends up trusting numbers that no longer match whatever aapt assigns. If an id shifts, findViewById returns null and the click fails with a confusing error instead of a compile error.

I will replace each literal with the name the activity now uses: R.id.notice_video, R.id.right_sub_title and R.id.close_view. The mapping comes from the activity's own onClick, so the test keeps asserting the same behaviour. R is probably already imported in the test, since the other test class already uses R.id without a new import, but I still need to check. The assertions themselves stay the same: the started component, the toast text and isFinishing.